The search result screens no longer build. Their calls to the search, aggregation, history and content adapters name the click-callback argument, but the name doesn't match what those adapters declare. Different screens even use different names for it (clickListener, onclick, onClick). Loading search history also gives a list whose element type doesn't fit where it is stored. I want these screens to compile again with the same behaviour: the same click handling, the same filter rebuilding and the same history display.

Today this activity builds BaseSearchAdapter, SearchResultModuleAdapter, BaseSearchHistoryAdapter and FilterHomeContentAdapter with the callback passed as a named argument, clickListener. Kotlin only accepts named arguments when the callee is a Kotlin declaration whose parameter has exactly that name. The same adapters are called with onclick and onClick from another fragment, so the declared names can't match all of these call sites. Probably the adapters are declared in Java, where named arguments aren't allowed at all. Either way, the named form is the cause.

I could rename the parameters in the adapters to match one spelling, but that still leaves the other screens broken. It also ties every caller to a name that isn't stable. Passing the lambda positionally works whatever the declaration says. The catch is that position now matters: the lambda must be the second argument for the three list adapters and the third for FilterHomeContentAdapter, after the type string and list_content. I still need to check each constructor's parameter order. The same positional approach fits the presenter calls in other screens that pass userId and token by name.

For history, SearchHistoryManager.getHistory is probably typed loosely, so its result doesn't fit List<RelationHistoryEntity>. I'll add an explicit cast. That cast is unchecked, so a wrongly typed stored entry would only fail later, when an element is read. A test should confirm that each screen compiles, that tapping a suggestion, an aggregation item, a history row (type 1 versus the other type) and a content item still triggers the same handling, and that saved history still shows in list_his.